Tapping the coupon button in the cart should apply the coupon code when it is not applied yet and remove it when it is. Today the click handler reads members that the current cart screen and its models do not expose, so the toggle cannot work.

The listener casts to CartFragment and reads cartSummary as a field, calls getCouponInfo and getCouponCode, and checks isCouponApplied. On the Kotlin side, cartSummary is a plain property, so Java cannot read it as a field, and there is no isCouponApplied, only couponApplied. The loaded cart now lives in cartData, which is a @JvmField, and cartId is read from it elsewhere. So I read cartData and use getCouponApplied(). I do not switch to getCartSummary(), because the rest of the fragment seems to treat cartData as the cart being shown. The coupon accessors become getCoupon() and getCode(). I still need to check that those are really the names on the CartSummary and CouponInfo models.

The behaviour stays the same. A null at any level means nothing happens. isCouponActionPending, now a @JvmField, is set before either request. A test should cover three cases: with a code present and couponApplied false, applyCoupon is called; with couponApplied true, removeCoupon is called; and with cartData null, no call is made and the pending flag is not set.